In the widget update code, the local variable that holds the index of the TEMP widget item is misspelled as "itemTermp". The typo makes the code harder to read and search. It should be spelled correctly, and the widget's behaviour must stay exactly the same.

When temp mode is on and the temp time is active, this block looks up the TEMP entry among the widget items with WidgetItem.find. If the entry is found (the index is not -1), it sets the entry's image to widgetStyle.temp_sel, and either way it then puts the formatted temp mode in front of the status text. The index variable is called itemTermp, a typo for itemTemp. That makes it harder to grep for "temp" and it reads like a mistake. The rename is purely cosmetic.

The variable is local and only used inside this if block, so renaming its declaration, the -1 check and the itemIds lookup covers every use. I leave everything else alone: the -1 guard, the selected-state resource and the status string are not touched. No other code depends on a local name, so nothing outside the block needs to change. No new test is needed beyond a build that compiles and the existing widget behaviour staying as it is.